The agent ads paging source does not build against the real libraries. It imports short, unclear names from an `unnamed` package and calls members like `w80.b(TAG)`, `hz.d`, `params.a` and `callback.a(...)`. It also calls `AppPrefs.getAgentHash()` and `RealmCacheDb.getInstance(...)`, which no longer match how those helpers are exposed.

The source should resolve against AndroidX Paging, AndroidX Lifecycle and Timber, using their real member names. Paging behaviour must stay exactly as it is: page rounding, page numbering, the page-boundary check and the network-state updates. The comments should read in terms of the real parameter names.

Right now `AgentPreviewsDataSource` extends something called `hz` and logs through `w80`. It probably posts to `initialLoad` and `networkState` through `dw`. All three come from an `unnamed` package. From the way they are used (the `loadInitial` and `loadRange` overrides, `postValue`, a tag-then-`d`/`e` logging chain), they clearly act as `PositionalDataSource`, `MutableLiveData` and `Timber`. Their members have unclear one-letter names, though: `params.a`/`b`/`c`, `callback.a`, `w80.b`. Nothing in the project provides those, so the class cannot compile against the real AndroidX and Timber artifacts.

I will point the three imports at the real types: `androidx.lifecycle.MutableLiveData`, `androidx.paging.PositionalDataSource` and `timber.log.Timber`. I keep `dw`, `hz` and `w80` as import aliases rather than renaming every use site. That keeps the edit small and in step with the other places being moved over, such as the lookup tables repository, which aliases Timber as `w80` the same way. A full rename would touch far more of the file and make it harder to check that no behaviour moved. Once the imports are real, each member has to use its real name. `w80.b(TAG)` becomes `w80.tag(TAG)`. `hz.d` and `hz.b` become `LoadInitialParams` and `LoadInitialCallback`. `hz.g` and `hz.e` become `LoadRangeParams` and `LoadRangeCallback`. `callback.a` becomes `onResult`.

The parameter mapping is the part to get right. In `loadInitial`, `a` is `requestedStartPosition`, `b` is `requestedLoadSize` and `c` is `pageSize`. So the number of pages stays the ceiling of (start + load size) / page size, and the loading state is still posted only when the start position is 0. In `loadRange`, `a` is `startPosition` and `b` is `loadSize`. The page number stays start / loadSize + 1, and only a start position divisible by loadSize gets fetched. Anything else still returns an empty list at once and closes the cache. `loadInitial` keeps passing position 0 to `onResult`. I am also rewriting the comments that quote `a`, `b` and `c` so the worked examples read 0/40/20 giving 2 pages and 40/20 giving page 3.

Two helper calls also need adjusting. `AppPrefs.getAgentHash()` becomes the property `AppPrefs.agentHash`, which fits `AppPrefs` exposing its values as Kotlin properties, as the lookup tables repository now does with `lookupTablesVersion`. `RealmCacheDb.getInstance` and `RealmFavoriteAdsDb.getInstance` become explicit `Companion.getInstance` calls, which matches the repository's `RealmCacheDb.Companion.clear`. I should still confirm that `agentHash` is declared on `AppPrefs` with the same meaning as the old getter, and that both Realm helpers really keep `getInstance` on their companions.

Other things could break alongside this. Anywhere else in the project that builds or observes this data source through the `unnamed` types needs the same treatment. That probably includes its factory and whatever consumes `initialLoad` and `networkState`. Nullability might also shift when the real `MutableLiveData` generics apply, as the repository's `limitedAdPreviews` type is changing too. I also want to check that the `LoadInitialParams` and `LoadRangeParams` fields are `Int`, so the `toDouble()` division and `%` check keep their meaning.

A test should pin the arithmetic to the real parameter names. With a requested start of 0, a load size of 40 and a page size of 20, `loadInitial` should post LOADING, walk pages 1 and 2, and deliver the result at position 0. `loadRange` with start 40 and size 20 should set `search.page` to 3. An off-boundary start such as 30 with size 20 should post LOADED and deliver an empty list without fetching. Beyond that, the main check is that the module compiles and that Timber output still carries the `TAG`.